The license registration screen refers to its reactive types through names that are hard to read and maintain: the request type is `m`, the background scheduler is `f.b.e0.b_2.b()`, and the lifecycle event is `d.l.a.e.a_2.DESTROY`. Nobody can tell what these mean at a glance. The goal is for this screen, and the other screens written the same way, to use the standard RxJava observable, IO scheduler and activity lifecycle event names, with no change in behaviour.

Right now the activity imports `f.b.m` and declares the `updateLicense` result as `m<User>`. It subscribes on `f.b.e0.b_2.b()` and binds both the `ReadyEvent` subscription and the license update request to `d.l.a.e.a_2.DESTROY`. The flow itself is sound. `onNextStep` joins the prefix and number with dashes, calls `updateLicense`, throws `IllegalArgumentException` on a null request, wraps the call in `LayoutInflater2.prepareRequest(..., 1L)`, and dismisses the progress dialog in `doOnTerminate`. The only problem is that a reader cannot tell what type or scheduler is involved.

I will use `io.reactivex.Observable` for the request, `Schedulers.io()` for `subscribeOn`, and `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY` for `bindUntilEvent`. I will fully qualify the scheduler and event at the call sites instead of importing them. That keeps the import changes in this file to the single `Observable` line. I am leaving `LayoutInflater2.prepareRequest` as it is, because renaming helpers is a separate job. Before relying on this, I still need to confirm that `ApiClient.updateLicense` actually returns `io.reactivex.Observable`. I also need to confirm that `bindUntilEvent` accepts `ActivityEvent`. If either check fails, the code will not compile or will bind to the wrong lifecycle.

The same replacements are needed in the other license edit, reservation and secession screens, so that the codebase stays consistent and abstract signatures such as `requestBill` still match their implementations. A test should check three things: the update request runs off the main thread, both subscriptions are disposed when the activity reaches DESTROY, and a `ReadyEvent` with `ready` true still shows the success dialog.